The screen classes are hard to follow because the shared base class and its helpers use names that do not match what they do. The intro screen calls something named like an image clear that actually loads the text pack. It reads its three titles through a title getter that is really a record lookup, and it stores a softkey image's size as a "square". Other screens call the same lifecycle hooks by different names. Rename these so that every screen uses one set of accurate names. Nothing the player sees should change.

Today the intro screen's init fills slots 3, 6, 5 and 4 through loadImage and records the logo and piece-sheet sizes in Layout. It then calls clearImage(16), then loadSquareImage(16, 65), and stores the result as Layout.squareWidth and squareHeight before setting GameCanvas.flags to 3. The comment there says slot 16 is cleared before it is reloaded. That is not what the call is for: it loads the text pack, and paintIntro later reads its three titles out of that pack through getTitle. So the comment and the helper's name both mislead, and the "square" in slot 16 is the softkey graphic.

The lifecycle names are also inconsistent. The intro and help screens override leave and keyPressed. The game screen uses tick, reset and update for the same roles, and the game scene uses loadStage and tickTimer. The shared fields lastKey and exitRequest are named for one use each, although they hold the current key code and the index of the screen to switch to. When I set GameBase.exitRequest to 1 on keys 9 or 10, I am really saying "go to screen 1".

I will rename everything to one vocabulary: update for step loading, updateTransition for per-frame input, dispose for teardown, keyCode, nextScreen, loadTile, setImage, loadRecords, getRecordString, and Layout.softkeyWidth and softkeyHeight. The drawing helper also moves under ResourceLoader as drawRegionClipped, together with loadRaw and loadImage. I could leave the names alone and fix only the intro comment, or add aliases next to the old names. Aliases would keep two spellings alive, and the main risk here is overriding. If the base class renames leave to dispose and one subclass still declares leave without calling super.leave(), nothing breaks at compile time. That subclass's cleanup would silently stop running, and here that cleanup resets GameCanvas.flags to 0. So the rename has to cover the base class and every subclass in one pass. Each override must still call super under the new name.

This reaches well beyond this file. The help screen, the game screen, the game scene and probably the puzzle menu and other screens all use these hooks and fields, and every caller has to move together. I still need to check GameCanvas and any screen-switching code that reads exitRequest or lastKey, and make sure each read goes to the new field. Comments that name the old hooks, such as the game scene's phase description, should be updated so they do not point at methods that no longer exist.

On edge cases, the order of calls in init must stay exactly as it is. The text pack has to be loaded before slot 16 is set, and the size reads must follow each load. In handleKeys, only key codes 10 and 9 should set nextScreen to 1 and call dispose, and keyState is still set to 1 afterwards in every case. The piece drawing keeps the same slice arithmetic, pieceSheetWidth / 3 by pieceHeight, and the same gap packing for bits 0 to 2 of slotG.

A test should pin down the behaviour rather than the names. After init, flags is 3 and the Layout sizes equal the dimensions of images 3, 4 and 16. Pressing 9 or 10 sets nextScreen to 1 and flags to 0, and any other key leaves nextScreen alone. The three titles come from record strings 0, 1 and 2. It should also check that each subclass's dispose actually runs when the screen switches, which catches a missed override.